The list-jobs test that checks a new link with a different maximagecount clears the job list does it by tearing the activity down and launching a fresh one. That never covers a link arriving at the already-running screen. The test should deliver the link to the live activity instead, and confirm both that the list empties and that the new image limit of 5 is actually stored.

Right now the test builds three items, then pauses, stops and destroys the activity and calls launch again with LINK plus "&maximagecount=5". After that it only asserts that the status reads status_text_empty. A fresh launch starts from a new activity, so an empty list proves little about how a link with changed settings is handled while the app is already open. Nothing checks that the new max image count took effect either.

I'll keep the same controller and hand it the new link through app.newIntent with an ACTION_VIEW intent for that URI. Then I call idle() so any posted work settles before asserting. The empty-status assertion stays. I'll add a check that new Settings(app.get()).getMaxImageCount() returns 5, which means importing Settings. If the activity doesn't currently process a link in onNewIntent, that path still needs a look, but the test should pin down both the cleared list and the persisted limit.